The export launcher can hang while waiting on the external command, because nothing reads that command's error output. Failures are also printed and swallowed inside the method, so callers never learn that an export failed. The command's errors should show up on our stderr, and failures should reach the caller.

Right now the method runs the command through "cmd /C", reads only the process's input stream, and checks the exit value, throwing "Export failed : Error" when it is non-zero. The error stream is never read. If the tool writes a lot to stderr, the pipe buffer probably fills, the child blocks, and we wait forever. On top of that, the catch block prints the stack trace and drops the exception, including the one we throw ourselves for a non-zero exit. The caller sees a normal return.

My fix is to start a daemon thread right after exec that copies each stderr line to System.err. A thread is better than redirectErrorStream, because that would mix errors into the stdout we parse. The IOException raised when the stream closes at process exit is expected, so I ignore it. Then I remove the catch so exceptions propagate, and keep the finally so the process is still cleaned up. Callers and the method's throws clause still need a look. A test should cover heavy stderr output without hanging, and check that a non-zero exit reaches the caller.